When the gift certificate pay page reports a result through the JavaScript bridge, the app shows the message dialog and closes the sheet from the WebView's own background thread. Showing the outcome message and dismissing the sheet should run on the UI thread, so the purchase flow finishes reliably.

The bridge method in BuyGiftCertificateWebViewFragment maps the page's string to a message. When there is an activity and a message, it sets result to RESULT_OK, calls errorPresenter.showError and then dismiss(). The comment already says the WebView calls this on its own background thread, but only currentUrl is guarded, by being volatile. The dialog and the fragment dismissal are UI work, so doing them from that thread is wrong. The fix is to post that block onto the activity's UI thread with requireActivity().runOnUiThread. msg gets copied into an effectively final local for the lambda. The origin check and the mapping of strings to messages can keep running on the bridge thread.

One edge case: requireActivity() throws if the fragment is already detached when the page calls in. Inside the runnable I still check getActivity() != null before showing the dialog, and an unknown string still leaves result as it was but still dismisses. The comment needs updating to say this. The test should call the bridge from a separate thread, the way the shared WebPage helper does. It should then check that the dialog appears with the right text and that the sheet is closed.